When the search map screen is recreated, for example after rotation, it ends up holding extra copies of its history and result fragments. It should keep exactly one pair. Typing in the search box should still switch from the history view to the results.

Right now initFragment in SearchMapActivity always builds a new SearchHistoryFragment and a new SearchListFragment and adds them in a transaction. After recreation, the FragmentManager has already restored the previous pair. So the screen ends up with four fragments, and the activity's fields point at the new ones rather than the restored ones. Showing and hiding then acts on the wrong instances.

My fix is to look up restored instances first, using supportFragmentManager.fragments.filterIsInstance for each type, and adopt them. I return early only when both are found. If only one is found, I fall through and build a fresh pair as before. Checking savedInstanceState would also work, but querying the manager directly ties the decision to what actually exists. SetAddressActivity and SearchLocationActivity have the same pattern and need the same guard. A test should recreate each screen and assert the manager holds exactly two fragments. For the search map screen, it should also type text and check that the list fragment becomes visible while the history fragment is hidden.